The wallpaper manager screen calls the app theme's ApplyTheme the wrong way. It is called as if it were static, and the call is missing the trailing default-mask argument that the composable now expects. This breaks the build or the call at runtime. The screen should apply the app theme correctly again, with the same content and behaviour as before.

Inside the composable content of WallpaperManagerContent, the code calls AppTheme.ApplyTheme statically. It passes false, a lambda from ComposableLambdaKt.rememberComposableLambda wrapping a variant-0 WallpaperManagerContent, the composer and a changed mask of 48. ApplyTheme is probably a member on a Kotlin object, so it needs to be called through AppTheme.INSTANCE. Its compiled signature probably also takes an extra int for default parameters. With four arguments, the call does not match that signature.

I'll call AppTheme.INSTANCE.ApplyTheme and pass 0 as the defaults mask, since every argument is supplied explicitly. I'll also cast the remembered lambda to kotlin.jvm.functions.Function2 to match the parameter type. The key, the tracking flag, the mask 54 and the 48 changed bits stay the same, so the remember behaviour noted in the comment is unchanged. Any other places that call ApplyTheme with the old shape still need a look. A test should check that the screen composes with the theme applied and its content shown.